Several Robolectric test classes (the start-chain, home-tabs and kids-area tests) each keep their own copy of the same helpers. Each reads the "userinfo" shared preferences, registers a child for a TV on the server, reads the three numbers the parent gate names and ticks those grid cells. The copies have drifted apart: one builds a Calendar by hand, another hardcodes the year, month and day strings. Fixing or extending the gate or registration handling today means editing every test class. These helpers should live in one shared place that every test uses, and the tests should keep checking the same behaviour.

Right now StartChainTest has a private prefs() reading the "userinfo" preferences in MODE_PRIVATE. It also has registerOnServer, which posts phoneReg with a fixed nick "小小熊宝贝" and pulls the id out of the response with a regex, and yearsAgo, which builds a Calendar some years back plus three days. Two more private helpers serve the parent-gate test: named, which splits the tv_mom_pass text on " , " or " 和 " and maps the Chinese numerals to indices, and tick, which clicks the matching CheckBox cells in gv_mom and runs the looper for 1000. HomeTabsTest has near-identical named and tick plus its own prefs(). KidsAreaTest inlines the registration post with a fixed 2020-01-01 birth date and inlines the gate ticking with List.of. The duplication is the whole problem. Any change to how the gate names its numbers, or to the registration parameters, has to be made in three places.

I'm moving all of this into TestSupport, which already holds post, ROOT, run and the other shared helpers. prefs() becomes a public static there, and each test picks it up through a static import, so existing call sites stay unchanged. Registration becomes registerChild(tv, nick, sex, LocalDate). It takes the nick as a parameter because I'd rather not bake the test child's name into a shared helper, even though all current callers pass the same one. I'm taking LocalDate instead of Calendar because Calendar is what made yearsAgo awkward. LocalDate gives the year, month and day directly and avoids the zero-based month arithmetic that registerOnServer had to correct with a +1. The gate helpers become gateNumbers(Dialog) and tickGate(Dialog, int...). Making tickGate varargs lets the negative case pass two right cells and one wrong cell, while the positive case passes the int array straight through.

One alternative is a shared abstract base class for the tests. But TestSupport is already the static-utility hub the tests import from, and inheritance would tie unrelated test classes together. Keeping these as static methods matches what is already there.

The dates need care. The known-TV test used yearsAgo(5), meaning five years back plus three days, so the child's birthday is a few days in the future and the splash does not route to the birthday greeting. I have to keep that exactly as LocalDate.now().minusYears(5).plusDays(3). The birthday test used today's date minus four years with no day shift, which maps to LocalDate.now().minusYears(4). If now() falls on February 29, minusYears clamps to February 28, while Calendar.add also clamps, so the behaviour should match. KidsAreaTest's fixed 2020-01-01 becomes LocalDate.of(2020, 1, 1), which posts the same "2020", "1", "1" values. In the gate test the "wrong" cell search loops until it finds an index not among the three named ones. That stays as it was, now reading from gateNumbers.

After the move, the now-unused imports in each test class have to go: Context, SharedPreferences, CheckBox, GridView, List, ShadowApplication and ViewGroup in StartChainTest, and the equivalents elsewhere. I also add the LocalDate imports. TestSupport gains Dialog, Context, SharedPreferences, CheckBox, GridView, LocalDate and Arrays. StartChainTest still references Arrays and Calendar elsewhere, so I'll keep those imports and leave them for the compiler to confirm.

No new behaviour is being tested, so the existing tests are the check. The known-TV test should still land on SignActivity with num 1. The birthday test should still land on BirthdayActivity. The gate test should still refuse a wrong tick with no activity started and the dialog still showing, then open ParentActivity and dismiss the dialog on the right ticks. HomeTabsTest and KidsAreaTest should keep their SetActivity, AccountLoginActivity and ParentActivity expectations.